The cart request models, such as CartTestAttributes, and the related response models carry field-name annotations the app's JSON layer probably does not honour. Fields may then go out and come back under Kotlin property names instead of the server's snake_case keys. Requests and responses need to use the server's keys.

Today CartTestAttributes marks each property with app.meta.JsonName: test_code, test_name, unit_price, price_type and is_test. If the serializer is Gson, which I still need to confirm in the client setup, it probably ignores that annotation. It would then write testCode, unitPrice and so on, and the server would not recognise them. Switching to Gson's own SerializedName with the same key strings fixes this without renaming properties or adding a custom naming policy. A global snake_case policy would not fit keys like "_id" and "__v".

The same swap has to happen in every model that imports JsonName, including Attributes, CartTestItem, TestInfoItem and OrderDetail. Keep the @field: use-site targets and the value = form where they are already used. Whether app.meta.JsonName can then go away needs a look. A test should serialize CartTestAttributes with Gson and check the snake_case keys. It should also deserialize a CartTestItem containing "_id" and "__v".